The attendance screen is unreliable. Its month header always says "September 2014", whatever month is being viewed. The bold and normal text styling runs off the UI thread, which can crash or silently fail. The details panel also appears on days with no punches because of how its condition is grouped. The header should show the month being viewed, styling should apply safely, and details should show only for valid days that have punch data.

Right now `ActivityViewAttendance` starts the `bold` and `normal` runnables with `new Thread(...).start()`. Those runnables touch views, so they belong on the main thread, and I'll post them with `runOnUiThread` instead. The adapter has the same pattern, so it needs the same treatment there: run the runnable directly, guarded so it only runs once the row's text views exist. The month label is a hardcoded string. I'll take `CalendarViewFragmentActivity.getmStartDate()`, which is already in yyyyMMdd form, parse it with that pattern, and format it as "MMMM yyyy" in the default locale. `parse` throws `ParseException`, so the surrounding block has to handle it. I still need to confirm that the start date is set before this code runs.

The visibility check mixes `&&` and `||` with no parentheses. As a result, `!mOutTime.equals("00:00")` alone can make the panel visible, even when a time is null or `isValidSelection` is false. Wrapping the three "not 00:00" tests together fixes that, so the null checks and `isValidSelection` apply to all of them. The test should assert that the month text matches the attended date formatted as "MMMM yyyy".